The binding for the CoWIN verify-OTP screen does not expose several views that fragment code needs to reach: the button bar, info text, message label, a plain OTP input field, the retry-OTP text, the root layout, and the timer and timer-text views. Code that wants them has to look them up by hand, unlike every other view on the screen. The binding should offer these as typed, non-null fields named after their layout ids (buttonBar, infoText, messageLabel, otpInput, retryOtp, rootLayout, timer, timerText). The sibling OTP screens for Health ID and login need matching access.

Right now CowinVerifyOtpFragmentBinding holds typed fields for the app bar include, otpView, the two progress bars, the resend button and timer, the scroll view, error text, verify button, and subtitle and description texts. Its constructor takes exactly those, and it passes 2 observed local slots to super: the included appBar and the view model's otpInput LiveData. Any view outside that set has no field, so the fragment has to fall back to findViewById. That is inconsistent and loses the typed access the binding exists to give.

I plan to add eight @NonNull fields: two ConstraintLayouts (buttonBar, rootLayout), an EditText (otpInput), and TextViews for infoText, messageLabel, retryOtp, timer and timerText. I will append them to the end of the constructor parameters and assign them there. Putting them last keeps the positional arguments the Impl already passes valid; it only has to add its new arguments at the tail. The observed-slot count stays at 2, because these are plain views with no LiveData behind them. A binding field named otpInput next to the view model's otpInput LiveData could read as confusing, but one lives on the binding and the other on the view model, so they do not clash.

The Impl has to change too. It needs sViewsWithIds entries for the eight ids at indices 13 to 20, and the IncludedLayouts size and the mapBindings count both go from 13 to 21. Then it casts each slot to the right type. The Health ID and login OTP bindings get the same treatment with their own views. Because the fields are @NonNull, every layout variant probably has to carry these ids, or mapBindings leaves a slot null. A test should inflate the layout and assert that each new field is non-null and has the expected type.